When an incoming VoIP call goes unanswered, the follow-up voip message reports an account type worked out from the call's network talk mode instead of the account type the call actually uses. The device can then receive the wrong account type. Separately, the voip state callback must keep working after the activity's device-message-status callback was renamed. Without that, the build breaks.

In VoipStateCallback, the NO_ANSWER branch calls sendVoipMessage(1006, …) and passes AccountType.getAccoutType(activity.talkMode). In IJKVoipActivity, talkMode is a NetType2, a network type, so the account type sent back is derived from the wrong input. The fix is to pass activity.accountType. I need to confirm that the activity exposes a field with that name, whose type getAccoutType accepts, and that it is set before getVoipState can fire.

I am leaving the rest of sendVoipMessage alone: deviceId, account name, the zeros, empty strings and ThirdMode.CODE. I am also not touching the pluginVoipEvent reporting, whose status stays 0 for no answer and 1 for accept. IJKVoipActivity now overrides onDevMsgStatus instead of onDeviceMsgStatus, so the else branch has to call the new name, and the comment above it should follow. ACCEPT still shows the notification before the call, and every non-NO_ANSWER status still goes through. A test should check that a NO_ANSWER result sends 1006 with the account type taken from accountType, not talkMode. It should also check that ACCEPT and other statuses reach onDevMsgStatus with the same status, and that NO_ANSWER does not.